Approval screens with sub-modules lay out buttons badly. A button's width is not based on the column count of the grid it sits in, so it comes out wrong when sub-module groups have different column counts. In both the single-module and sub-module layouts, a button's column span can also run past the grid's right edge, even after an out-of-range start column is moved into the last column. Each button should fit within its own grid, so that approval screens lay out cleanly whatever the configuration.

In `ApprovePresenter`, the sub-module path computes `buttonWidth` as the screen width divided by `columnCount`, times `columnSpan`, minus 10. That `columnCount` is probably not the column count of the button's own group. Each group's `GridLayout` in `map` has its own count, which the same path already reads into `groupColumnCount` for its clamp. When groups differ, a button's pixel width then disagrees with the cells it occupies. I will divide by `map.get(moduleID).getColumnCount()` so the width follows the grid the button is added to.

Both paths already move a start column at or past the count to the last column. They pass `columnSpan` through unchanged, though, so a start of 2 with a span of 3 in a 3-column grid asks for columns beyond the edge. In each path, before building the column spec, I will cut the span to the columns left from the clamped start. That is the count minus the smaller of `columnNumber` and count minus 1. Basing this on the clamped start means a start of 5 in 3 columns becomes 2 with a span of 1. An in-range start of 1 with span 3 becomes span 2. I leave the start-clamp expression as it is rather than reassigning `columnNumber`, so nothing else that reads it shifts. The formula assumes a count of at least 1.

The width in the sub-module path is computed earlier from the span as read, so it does not reflect this cut. `SealineBaseFragment`, `ReportPresenter` and `OrderPresenter` carry the same layout logic and need the same span cut. Where they have a sub-module path, they need the per-grid column count too, and their comments should stop describing the old behaviour. Tests should pin down three cases: a start past the end gives the last column with span 1, an overhanging span is trimmed, and a 2-column group next to a 4-column group gets a width based on 2.